When the tile grid or a single tile recomposes, its restart goes through helpers named for list items and decorated fields. It is unclear whether they replay the right tile function. Each restart should call the same tile function again with the same arguments.

Today both restart points in TileRenderer set endRestartGroup.d to a helper whose name points at another composable. The grid restart builds a ListItemContent from tiles, columns, maxHeight, refreshing, both click callbacks, modifier, headerValue, changed and defaults. The tile restart builds a DecoratedFieldContent from item, live, smoothness, modifier and changed. Whatever those helpers do, their names do not say they re-enter TileGrid or drawTile. That makes the restart path hard to trust and easy to break if those helpers change for their own callers. I would rather not reuse the helpers and check each call site. Instead I want one small restart class per composable that holds the captured arguments and calls that composable directly.

The grid restart calls TileRenderer.TileGrid with the stored values, updateChangedFlags(changed | 1), and defaults unchanged. The tile restart takes the flags argument but does not keep it. It calls drawTile with updateChangedFlags(1), so only bit 0 reaches the child. The old helper types may have other users, so I need to check before touching them. A test should force each scope to recompose. It should then assert that TileGrid, or drawTile, runs again with the same tiles, columns, maxHeight, refreshing, callbacks, modifier and header, or the same item, live, smoothness and modifier.